The clean-up presenter still reads the channel through the old `AppInfo` singleton and reports statistics through `StatisticsReporter`. The rest of the app is moving to `AppConfig.getInstance().getChannel()` and `StatReporter`, so this class stays out of step with its siblings. It needs to use the same channel and reporting entry points, while keeping the existing channel branching and event codes.

The constructor of RubbishCleanPresenter currently fills `channelId` from `AppInfo.getInstance().getChannelId()`. The video-app launch/download logic compares that value with "221130" to choose between the CIBN package and the ktcp package. It reports 810073 when the app is installed and launched, and 810072 when it starts a download. It reports neither while a download is already running, and only shows the toast then. Those reports go through `StatisticsReporter.report`. Sibling classes such as WifiSpeedPresenter and TrafficStatsActivity are switching to `AppConfig.getInstance().getChannel()` and `StatReporter`, and MenuHolder to `AppConfig.getInstance().getChannel()`. So this file has to follow or it drifts from the rest of the codebase.

I'll make a straight rename of all five call sites. I'm not adding any new abstraction, because the branching, package names, URLs and event ids all stay as they are. The one behavioural risk is that `getChannel()` must return the same string `getChannelId()` did. Otherwise the "221130" check silently falls into the ktcp branch. I should check that in AppConfig, and also confirm that `StatReporter.report(int)` exists with the same signature. The imports at the top of this file probably need updating too. Any test should pin down two things. A "221130" channel should select com.cibn.tv and any other channel com.ktcp.video. Each path should still emit 810073 or 810072 exactly as before.